The delete-ride confirmation in CloseDialog no longer compiles. It still passes the old left/right button arguments, but the shared two-button dialog now takes primary/secondary button arguments. The dialog should build again and keep its behaviour: a destructive "throw away" action in the error colour, plus cancel.

Right now CloseDialog passes leftButtonStyle, leftButton, onLeftButtonClick, rightButton and onRightButtonClick to the shared dialog. The destructive "throw away" button uses the colorError style and calls onClose. Cancel calls onCancel, and onDismiss also goes to onCancel. The shared dialog is moving to primary/secondary naming: primaryButtonStyle, primaryButtonText, primaryButtonOnClick, secondaryButtonText and secondaryButtonOnClick. The MapFragment caller is also moving to that set, off primaryButtonTitle and primaryButtonClick, so this caller is not the only one out of date.

I'll map the old left button onto primary and the old right button onto secondary. I'm not adding a wrapper or keeping the old names, because every call site should go through one API. The mapping has to keep the error colour on throw-away, keep onClose bound to it, and keep both cancel and dismiss going to onCancel. The content lambda stays empty.

The real risk is swapping the two handlers, since that would delete the ride on cancel. A test should pin this down: tapping throw-away invokes onClose only, and tapping cancel or dismissing invokes onCancel only. I should also grep for other callers that still use the left/right names.